The animated-value class names in the shape model are misleading. The animated path is called ShapeData, point inputs are called AnimatedOpacity, and gradient colour is called ShapeKeyframeAnimation. Rename them so each name says what it animates, and keep masks, shape paths and fills working with the renamed types.

Today MaskHolder stores its mask path as a ShapeData. According to its own doc comment, ShapeData is an animated path that interpolates every point between keyframes, built on PointKeyframeBase over PathShapeData and Path. The name reads like a plain static shape. That gets worse next to siblings such as AnimatedOpacity, which actually holds PointF start and end points, and ShapeKeyframeAnimation, which holds gradient colours. The fix I'm choosing is a rename, not wrappers or aliases: ShapeData becomes AnimatedShape, the shared base becomes AnimatedValue, and the others become AnimatedPoint and AnimatedGradientColor. Behaviour stays the same and only the types change.

In MaskHolder that means the maskShape field, the constructor parameter and getMaskShape all switch to AnimatedShape. Mode and opacity stay as they are. ShapePath, ShapeFill, ShapeContent and IntegerKeyframeAnimationFactory need the matching edits. The parsers and content classes that build or read these objects probably need updating too and still need a look. The existing KwaiShapeTest cases should compile with the new names and keep passing, so the fills and strokes still render the same pixels.